When this screen is hosted by an activity other than MainActivity, or has no activity yet, the one-time "load fresh, skip the cache" request is silently ignored and it always loads cached content. The fresh-load request should work wherever the fragment is hosted.

Right now the fragment reads and clears clearCacheOnLoad by casting getActivity() to MainActivity. If the host is some other activity, or getActivity() returns null, the cast or dereference throws. The exception probably ends in the surrounding catch, which leaves the page on cache-first, and the comment even calls this intended. The flag is really app-wide state ("the next load should hit the network"), not something tied to one activity instance. So I'm making it a static field on MainActivity and accessing it through the class. I'm not adding an instanceof guard, because that would still lose the request for non-MainActivity hosts. AerobicsFragment's loadFreshContent and NewHome's forceReload get the same treatment.

MainActivity has to declare these fields static, and any place that sets them through an instance should probably switch to class access. A static flag lives as long as the process, not the activity, so it survives activity recreation and is cleared only when a load consumes it or the process dies. If two instances of this fragment load, the first one consumes the flag. A test should set the flag, load the fragment under a host that is not MainActivity, and check that the first load uses LOAD_DEFAULT, the flag ends up false, and the next load uses LOAD_CACHE_ELSE_NETWORK.